The image pager adapter extends a support-library class named only `t` and overrides methods `a` and `b`, so it is unclear whether the pager ever gets its pages. It should work as a standard fragment pager adapter that supplies each image page and the page count.

Today ImagePagerAdapter imports android.support.v4.app.t, extends it, and marks `a(int)` and `b()` with @Override. It is unclear what `t` refers to. The support library's fragment pager adapter is FragmentPagerAdapter, and its abstract methods are getItem and getCount. With the current names, the class probably doesn't compile against the real library, or the ViewPager never calls these methods. The bodies are already right: one returns a new ImagePageFragment for pageImages[position], the other returns pageCount. So I'll keep the bodies, extend FragmentPagerAdapter, and rename the two overrides to getItem and getCount so @Override checks them against the real superclass.

pageCount comes from the array length before the constructor runs, so it is 6. getItem indexes pageImages directly and throws for any position outside 0 to 5. Since getCount returns that same 6, the pager should never ask for a page outside that range. Callers that construct the adapter or use the old `a`/`b` names still need a look. A test should pin down that getCount returns 6 and that getItem(0) through getItem(5) each return a fragment for the matching image.